The weight plan legend item wires its row binder through a setter call, `setListener(new FeatureFlag(11))`. The same object should be attached by assigning it directly to the binder's `componentManager` field, matching how the binder is meant to hold it. Row appearance and behaviour must not change.

In the bind path of `WeightPlanLegendItem`, the code first works out a gravity value from `spacing`, with cutoffs at 0.9 and 0.1. It reads `isAchieved` from `this.height`. It then calls `listItemBinder.setListener(new FeatureFlag(11))`, sets right padding on the root only when not achieved, and sets the title text. The setter call is what I want to change. The binder exposes a `componentManager` field, and the object constructed with 11 belongs there. Going through the listener setter probably either does something extra or refers to a method that other files in this change alter or remove. I'm assigning the field directly so this class no longer relies on that setter.

The argument stays the same, `FeatureFlag(11)`, and so does the rest of the binding. I still need to check that whatever `setListener` did beyond storing the object is not required here. I also need to check that the binder reads `componentManager` when it handles events. Other callers of `setListener` probably need the same treatment. A test should bind a legend item and confirm that the binder's `componentManager` holds a `FeatureFlag` built with 11. It should also confirm that padding and title text are unchanged for both achieved and non-achieved items.